The long-press operation popup on a keyboard candidate shows its buttons, but tapping them does nothing useful. Callers' click listeners check the layout ids operationBtn1 through operationBtn6. Each button needs an id those listeners recognize, so that actions like deleting a learned word actually run.

Today CandidateTouchHelper builds each operation button in code and calls setId with its own index key, the same key it uses in the buttons map. The callers' click listeners decide what to do by comparing the clicked view's id against R.id.operationBtn1 through operationBtn6. A small integer like 0 or 3 never matches those resource ids, so every tap falls through. I'll keep the index as the map key, since the rest of the helper shows and hides buttons by it. The view id will instead come from a static table, where index 0 maps to operationBtn1 and so on. An index beyond the table gets View.generateViewId() so it can never clash with a real id. Changing the callers to compare indices is the other option, but it would break wherever they already rely on the resource ids.

This needs the R import from com.ralberen.keyboard. The new user-words test should long-press a learned word, tap delete, and check that the word is no longer offered first for its pinyin. That only works if the delete button's id matches what the listener expects.